The radio player screen still goes through the old PlaybackController to start, stop and check playback. The rest of the app now works through RadioConnection and its bound radio service, so this screen needs to follow. It should bind to the service when it becomes visible, toggle the stream from the play/pause button, and show the right icon and "already playing" state. It must know whether this station's stream is the one currently playing. Until this is fixed, the player screen stays tied to the old playback path and can disagree with the rest of the app about what is playing.

Right now RadioPlayerFragment keeps a PlaybackController in its playbackService field and gets it from PlaybackController.getInstance() during setup. It reaches the running service through the static PlaybackController.getService(). The overridden S9lpw callback calls attach(bDyDO()). S9lpw is an unclear name but is probably a lifecycle hook. togglePlayback calls playOrStop(streamUrl). The play/pause sync compares streamUrl against getStreamUrl() on the service, and isPlaybackActive asks the service for isPlaying(). Every one of these calls has to move to RadioConnection.

The mapping is mostly one to one. getInstance stays getInstance. The static service accessor becomes RadioConnection.getRadioService(), attach becomes startAndBind, playOrStop becomes playStream, and getStreamUrl becomes getCurrentUrl. I'm keeping the field name playbackService and the fragment's own method names, so the rest of the class and anything that reads the public field stay as they are. Only the type and the calls change. I'm not adding a wrapper around the old controller, because the goal is a single connection object.

One call has no obvious counterpart. The setup code passes getPlayCount() into onPlayCountChanged, and the closest accessor on the radio service is getAudioSessionId(). Those are not the same kind of value, so I need to look at what onPlayCountChanged does with its argument before relying on it. Null handling stays as it is. isPlaybackActive still guards both the field and getRadioService() before calling isPlaying(), and the stream-mismatch branch still checks for a null service first. A screen shown before the bind completes should therefore read as not playing rather than crash. Other users of PlaybackController in the project probably need the same move, and I still have to check them.

A test should pin down a few things. togglePlayback should hand streamUrl to playStream and then refresh the button. isPlaybackActive should return false while getRadioService() is null. When the service is playing a different URL from streamUrl, the button should show ic_play_white. The resume path should call startAndBind with the host.